In the chat screen, a typed message appears in the list as soon as Send is pressed, even when the chat SDK fails to deliver it. The user sees a message that was never sent and gets no warning. A message should be listed only after the SDK reports it as sent. A failure should tell the user the message was not sent.

Right now `onClick` builds the message and passes it to `EMChatManager.getInstance().sendMessage` with an `EMCallBack` whose `onSuccess`, `onError` and `onProgress` are all empty. It then adds `text` to `mSent`, calls `mAdapter.notifyDataSetChanged()` and clears `mInput`, all straight away. The list therefore shows what was typed, not what was sent. I plan to move the add and the notify into `onSuccess`, and to show a short Toast ("消息发送失败") in `onError`. The SDK probably calls these back on a worker thread, so both go through `mBaseActivity.runOnUiThread`, because touching the adapter or showing a Toast off the main thread is not allowed. `text` then has to be final so the anonymous classes can capture it.

Clearing the input stays right after the send, so the field empties at once whatever the outcome. On failure the typed text is lost, and that is acceptable for now. If several sends are in flight, entries can land in the order the callbacks return, which may differ from the order they were typed. The class comment should say that messages are listed once sent. A test should check that nothing is added before the callback fires, that exactly one entry is added on success, and that on error the list is unchanged and the Toast appears.